The bookshelf grouping manager still calls the bookmark store through single-letter methods such as v(), b(), f(), g() and k(). They are unreadable, and the store now offers descriptively named methods, so the manager needs to use those. The method b() is overloaded, once for counting a category and once for adding one, which makes it easy to call the wrong one. The grouping behaviour must stay exactly as it is. Separately, the "move to" category picker has no title string that callers can get from the manager. It should offer one, taken from the app's string resources.

This manager sits between the shelf UI and the bookmark store. getCategoryCount returns the store's count for a category. For the unknown category it also adds the online category's count, because getCategoryItems leaves online out. getBookmarkCount and getMarkCount return the sizes of two different lists. getCategoryItems filters the all and online entries out of the full category list. The delete, add and rename paths report back through handler messages: 20006 on delete, 20005 on add, delayed 300 ms, and 20002 on rename, with the new name in obj. Every one of these goes through BookmarkHandle.v() and a single-letter method, so the code cannot be read on its own terms.

The store now exposes getInstance() and methods named for what they do, such as getAllMarks, which other screens already call. I am moving this class onto those names. The mapping is one to one. b(int) becomes getCategoryCountByID, b(String) becomes addCategory, k() becomes getDefaultBookmarks, q() becomes getAllMarks, f() becomes getAllCategoryDBNew, g(String) becomes deleteCategory, and a(old, new) becomes updateCategory. The two b overloads are the trap here. The one in the count path takes an int category id. The one in the add path takes the new name as a String. I have to map each by its argument type, not by its letter. If I get them mixed up, adding a group quietly turns into a count, or the other way round.

I am keeping this a rename only, not a rework. The duplicate checks stay as they are. Adding still matches on getName with an exact, case-sensitive equals. Renaming still matches on getDisplayName. The message codes and the 300 ms delay stay the same, and so does the early return on a null or empty name in delete. I could also tidy the category filtering or fold getCategories into getCategoryItems. That would change what callers get back, so I am leaving it alone.

For the picker, I am adding a static title string, read through CommonUtility.getStringById like the two existing defaults. The existing constants pass raw numeric ids. For the new one I am using R.string.abs_base_booklist_packet_to, which means importing com.qq.reader.R. A raw number says nothing about which string it is, and it can point at the wrong resource once the resource table changes. I am not converting the older two ids in this same step, to keep the scope small. Like them, the new value is read when the class loads, so it depends on CommonUtility being able to resolve strings at that moment. That is the same condition the existing constants already rely on, so it adds no new ordering risk.

Outside this class, any other place that still calls BookmarkHandle.v() or the letter methods probably has to move as well. I still need to check whether the old names remain on the store at all. If they are gone, every leftover caller stops compiling. The picker screen that shows the "移动到" title should probably read it from this constant instead of looking the string up itself.

Tests should pin down the behaviour that must not move. The count for CATEGORY_UNKNOWN_VALUE_ID must equal its own count plus the online count, and any other id must return only its own count. getCategoryItems must never contain the all or online ids. Adding a name that already exists must fail and must not call addCategory. A successful add must call addCategory, not the count method. A successful rename must post 20002 with the new name. The picker title must equal the resource string.